The book-list channel screen has its toolbar configured (title, back icon, back action) from inside the fragment, which reaches into the host activity's views. The activity that owns the toolbar should set it up instead, so the fragment only handles its own list content.

Right now BookListChannelFragment, in onViewCreated, looks up the activity's Toolbar by R.id.toolbar. It sets the title from ARG_TITLE in its arguments, sets the ic_actionbar_back icon, and wires the navigation click to finish the activity. That couples the fragment to its host layout. It also only works if the lookup succeeds when the fragment's view is created, because the null-safe call fails silently otherwise. The toolbar belongs to BookListChannelActivity, so I'll move this setup into the activity's initView override and reach the toolbar through getBinding().toolbar rather than findViewById.

The title now comes from the activity intent's ARG_TITLE extra rather than the fragment arguments. ARG_TITLE must be reachable from the Java activity, and the launch intent must carry that extra. Both still need a check, or the title ends up null. In the fragment I'll drop the Toolbar import. A test should confirm the title appears, the back icon is present, and tapping it finishes the activity.